The sport-error data manager no longer compiles against the sport error DAO. Its two delete methods, whole-flow and range-based, call DAO methods that no longer exist under those names. Point them at the DAO's current queries so the database module builds again.

SportErrorManager's deleteByFlow calls sportErrorDao().deleteByFlow, and deleteInRange calls sportErrorDao().deleteInRange. The DAO's query methods are being renamed across the database layer, which is why the same kind of rename appears in the heart rate, step, lap, sleep and sleep-eval wrappers. For this DAO the matching names are deleteByFlowId and deleteInvalidByTimeRange. I keep the manager's public method names and signatures as they are, so callers elsewhere in the app need no changes, and I only swap the DAO calls underneath.

The name deleteInvalidByTimeRange hints that it removes rows outside the window rather than inside it. I should check its query against the doc comment on deleteInRange before relying on it. getByFlowId also calls the DAO and probably needs a look for the same kind of rename. A test should insert errors inside and outside a time window, call deleteInRange, and confirm exactly which rows are left. A second test should confirm that deleteByFlow clears only the given flow.